In the door-model classify selection list, the selection results drift once the list rebinds its rows, for example on scrolling or a data refresh. The combined door-model string repeats categories and shows counts for groups that are no longer on screen. The checked-item list can contain duplicates or selections from discarded child lists. In single-choice mode, the cross-group clearing also works against stale lists. Every category should be counted exactly once, in its original order, and reflect only the child list currently bound for it.

Every time `convert` runs for a category row, it builds a fresh `DMClassifySelectChildAdapter` for that category's children. It sets it on the inner RecyclerView and adds it to `mAdapters`. That field is a `LinkedHashSet`, and the adapters don't define equality by tag, so a second bind of the same category adds a second entry rather than replacing the first. The old adapter is no longer attached to any view, but `getCheckedItem` and `getDoorModel` still iterate it. Its checked items leak into the results, and its tag is appended to the door-model string again. The single-choice listener also loops over this ever-growing collection.

What I want is one live adapter per category. The category name is already what each child adapter is tagged with via `setTag(item.getName())`, so keying a `LinkedHashMap` by `item.getName()` fits. `put` replaces the stale adapter for that category. Because re-putting an existing key in a `LinkedHashMap` keeps its original insertion position, the door-model string keeps categories in first-bind order. I prefer this to clearing the whole set on rebind: rows bind individually, so there is no single point where clearing would be correct. Keying by adapter position is another option, but it would tie results to layout rather than to the category identity the tag already expresses.

The iterations in the single-choice listener, `getCheckedItem`, and `getDoorModel` switch to `mAdapters.values()`, and nothing else in the class needs to change. One edge case is two categories sharing a name: they would collapse into one entry. That probably doesn't happen in this data, but it's worth a look. A related point is that checked state held in a replaced adapter is dropped rather than carried over. That matches what the user sees after rebinding, but whether state should survive rebinds still needs checking.

A test should bind the same categories more than once, then check three things. `getDoorModel` should list each category's tag exactly once, in order. `getCheckedItem` should hold only items checked in the currently bound adapters, with no duplicates. In single-choice mode, checking an item in one group should still clear the other live groups.